The form screen's floating action slot builds its reset button on a generic surface helper and leans on non-standard runtime wrappers: a standalone companion sentinel for the "empty" remembered value, and a bare `end(false)` call to close the replace group. The code is hard to read and does not line up with the Compose runtime API that neighbouring UI classes are moving to. I want this content written against the standard Compose runtime and our shared button component. The two kinds must keep their current behaviour: the same remembered reset action per kind, and the explicit container colour on the second kind.

Today `FormScreenContent.invoke` switches on its kind. In each branch it opens a replace group and fetches the remembered value. When that value equals `ComposerCompanion.Empty`, it builds a `ResetFormAction` carrying all the form states plus a kind index (0 or 1) and stores it. It then calls `end(false)` and hands the action to `SurfaceKt.Surface` with a labels block. The second branch also passes `ColorKt.Color(4278225275L)` as the container colour and uses different flag values. The wrappers are the problem. The `runtime.Composer` and `ComposerCompanion` imports do not match the real runtime types that related lambdas such as `FormSectionLambda` and `TemplateListContent` are being moved onto.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.ColorKt`. I'll compare against `Composer.Companion.getEmpty()` and close each group with `endReplaceGroup()`, which pairs with the `startReplaceGroup(-1224400529)` call already in the second branch.

For the visible element, I'll call `Buttons.floatingActionButton` with the same positional arguments as before. The action goes first, the colour stays in the fourth slot for the second kind, and the flag pairs stay 12582918/126 and 12585990/118. The content blocks become `ProjectFormLabels.addProjectLabel` and `SharedFormLabels.addTemplateButtonLabel`. Those names must exist on the label holders, so the label files need a look alongside this one. The button helper's parameter order also needs checking, so the colour still lands on the container.

Other options are to keep `Surface` and only rename the runtime calls, or to let one branch compute the colour. I'd rather keep the two branches as they are. The only intended differences between them are the kind index, the colour, the label and the flag values. The comments about a stable click target rely on the remember-once pattern, which does not change. Unlike `FormSectionLambda`, this lambda has no `changed` check, so the action is built only on the first composition of each slot. That is existing behaviour, and I'm keeping it.

A test should pin down three things. Recomposition must return the identical remembered `ResetFormAction` instance. Kind 0 and kind 1 must produce actions with index 0 and 1 respectively. The second kind's button must show the explicit colour while the first uses the default. A click should open the empty form via the matching helper.